The kind 0 branch of ActionDispatcher4 uses the project's own types where the rest of the app now uses the Kotlin standard library and the Compose runtime. It returns UnitValue instead of Unit, expects its callback to be a ClaimAction, reads the selected index through SessionFlag, and builds ValuePair objects. The callbacks and state holders handed to it elsewhere are now Kotlin function types and Compose int state. The dispatcher should accept those and hand back standard Unit and Pair values, so the optimise-add flow keeps working with its callers and receivers.

In kind 0, invoke casts first to ClaimAction and stateFlow to SessionFlag. It uses the flag's currentValue() to pick one index into validEntries, options, entryIds and words. It builds an OptimiseRequest whose labels list holds a ValuePair of the formatted kind label and the detail string. It then calls the action with that request and a one-element list holding a ValuePair of entry id and word, and returns UnitValue.INSTANCE. Classes that used to supply these values are moving to standard types: TrainScreenContent implements Function2 instead of ClaimAction, and WarmupScreenContent takes a MutableIntState where it took a SessionFlag. Once that happens, the casts here would fail at runtime, and any receiver that expects kotlin.Pair elements would not match ValuePair.

I'll fix it here rather than add adapters that wrap a Function2 as a ClaimAction. Adapters would keep two parallel vocabularies alive across every screen. So I cast first to Function2 and stateFlow to MutableIntState. I build kotlin.Pair for both the label entry and the id/word entry, and return Unit.INSTANCE, the same value the TodayCard variants now return. The index logic, the formatting of kindLabel, and the detail text (source label, ", ", joined step labels) stay as they are. I still need to check that MutableIntState offers the currentValue() accessor this code calls, or what the intended getter is. The field stays declared as MutableState2, so that cast needs a look too. The other kinds in this switch may rely on the old types as well and should be checked.

A test should run kind 0 with a Function2 and an int state set to a valid index. It should assert that the function gets an OptimiseRequest with the expected title, a single Pair label and the entry at that index, and also a one-element list of Pair(entryId, word). It should also assert that invoke returns Unit.INSTANCE.